The wallet's balance card, the on-hold warning box and the payout setup action read raw summary fields whose names don't say what they mean on screen. They should be able to read the summary under names that match their meaning, so the UI code stays readable. Shown values and behaviour must not change.

Right now WalletSummary exposes wallet, onHold, withdrawals, moneyAllowed and payouts. The balance card, the disputed-payment box in WalletSections and the kind-9 branch of ActionCoroutine read those fields directly. There is already a precedent for this: isAdult is a second final field set from moneyAllowed, kept under the name the payout block reads. I will follow the same pattern. I add final fields balance, paused, pendingTransfers, actionsAvailable and payoutStatus, and assign each in the constructor from the matching parameter. The old fields stay in place because other code may still read them.

Because the new fields are plain copies taken at construction, they can never disagree with the originals. pendingTransfers is the same List reference as withdrawals, so it is not a copy of the list. The callers then switch to the new names. The masked copy logic below the constructor probably builds through this constructor, which would fill the aliases too, but I still need to check that. A test should pin down that each new field equals its source field, including a null payouts.